BaseFragment no longer fits the view contract that presenters now rely on. The activity and dialog base screens expose the lifecycle owner as a property and the title through a nullable getter. Each also supplies its own presenter. The fragment still does these things its own way, and it lacks a plain "show a message" entry point, so it no longer builds against the shared interface. A few references it makes (the balance sync scheduler, the update info's version field) are also out of step with those classes. Fragments should meet the same contract as activities and dialogs, so any presenter can drive any screen type.

Right now BaseFragment implements its view interface the old way. It overrides a getLifecycleOwner() function that returns itself and uses that in onViewCreated to build the lifecycle provider. It exposes titleText as a non-null property with an empty getter. It has no showMessage. The updated MvpView declares lifecycleOwner as a val and getTitleText() as a function returning String?. BaseActivity and BaseDialogFragment already follow that shape and each declares an abstract initPresenter(). The fragment's overrides no longer match anything, so it fails to compile. A presenter written against the interface can't treat the three screen types alike.

The fix is to make the fragment match the interface rather than adapting the interface to the fragment, because two other screens already follow it. I turn getLifecycleOwner() into an overriding val lifecycleOwner getter returning this, and read that property in onViewCreated. The comment there about lifecycleProvider reading the lateinit field before onViewCreated still applies; only the source of the owner changes. The title becomes getTitleText(): String? returning "". The interface's note says "" and null both leave the layout's title, so behaviour is the same. I add showMessage, probably required by the interface, and route it to showSnackBar because that is the fragment's normal way to tell the user something. I declare initPresenter() abstract so subclasses provide their presenter the same way activities and dialogs do. I still need to check where BaseFragment creates its presenter and wire the call in there.

Two references have to follow other code. The UTXO-sync alert's OK action now calls BalanceSyncScheduler.INSTANCE.requestSync(), so the scheduler is reached through its INSTANCE. The update title reads updateInfo.StrVar instead of strVar, so UpdateInfo probably names the field that way. The forceUpd check stays as it is: null or anything but 1 is optional. Every concrete fragment must now implement initPresenter() and must stop overriding titleText, so I have to sweep the subclasses.

A test should pin down these points. lifecycleOwner is the fragment itself. The lifecycle provider is created in onViewCreated from it. getTitleText() returns "". showMessage shows a snackbar with the given text. The update title is New_Version, then StrVar, then Found_Update, with the cancel text empty only when forceUpd is 1. Confirming the sync alert dismisses it and requests a sync.